Tapping checkout in the cart should open the upsell suggestions screen as its own screen, hosted by the app's navigation activity, and not as a destination pushed inside the cart's own navigation graph. The cart total still has to arrive with it, so the upsell screen and payment show the right amount.

Right now onCheckoutStarted builds a Bundle holding "totalPrice" as a float from presenter.total. It then calls NavHostFragment.findNavController(this).navigate(R.id.nav_upsell, args), so the upsell screen lands in whatever nav host the cart lives in. I want checkout to open in a fresh NavigationActivity instead. NavigationActivity appears to take a "navigation" extra naming the start destination, so I pass R.id.nav_upsell there and put "totalPrice" on the Intent as a float. I keep the key and the type the same so the upsell side can read it the usual way. That only works if NavigationActivity forwards its intent extras as the start destination's arguments, and I still need to check that it does.

Back navigation changes with this. Leaving upsell now returns to the cart's activity and not to a back-stack entry, which seems right for a checkout flow. I also need to check that no nav graph action from the cart to nav_upsell is still relied on anywhere. A test should launch checkout and confirm that NavigationActivity starts with navigation equal to nav_upsell and totalPrice equal to the cart total.